The schedule list has two problems. First, when a new list of events arrives, the adapter swaps its data right away but tells the RecyclerView about the change only later, on a posted main-thread task. A layout pass that runs in that gap sees rows that do not match what the view was told, which can cause inconsistency crashes or wrong rows. Second, if the ad URL and block count arrive after the events, no ad footers ever appear until another list comes in. The adapter's data and the change notifications should always agree, and ads should show whenever they are configured.

In ScheduleAdapter2, setupData wraps its work in runBlocking with withContext on the IO scope. Inside that block it sets the header and footer flags, calculates the diff, clears data, refills it with the new items and increments counter. The call to diff.dispatchUpdatesTo happens only inside uiScope.launch, so it runs on a later main-thread turn. By the time runBlocking returns, getItemCount already reports the new size, but the RecyclerView has not been notified. Any layout or scroll that runs before the posted task sees mismatched data. That mismatch is probably what causes the inconsistency crashes.

The fix I want is for the IO block to return the diff and to call dispatchUpdatesTo right after runBlocking returns. The caller is already blocked on the main thread while data is replaced, so dispatching on that same thread leaves no moment in which the two disagree. Another option, used in the other adapters, is to launch the work on IO and do both the swap and the dispatch inside the UI coroutine, guarded by a generation check. I prefer not to do that here. This code path already blocks, so calls are serialized and no stale result can overtake a newer one. Returning the value keeps the change small. Once the change is in, uiScope and the launch import are no longer used and can go. TopEventsAdapter follows the same pattern and needs the same treatment.

The footer problem is in the setup path that sets eventsBlockCount, which is probably the ads setup. It only calls notifyDataSetChanged, but hasFooter was computed in setupData using whatever adsUrl was at that moment. If ads are configured later, every existing row keeps hasFooter false. I need to recompute the flag for every item in data with the same rule used in setupData: adsUrl is non-null and (index + 1) % eventsBlockCount is zero. This must happen after the count fallback, so a count of zero or less still becomes 10 and the modulo never divides by zero. I also need to update the comment in setupData so it no longer says the flag depends only on the URL at arrival time.

Tests should check four things. Immediately after setupData returns, the item count the RecyclerView has been notified of matches data. Setting ads after the data puts footers on indices 9, 19 and so on when the count is 10. Passing a count of zero or less falls back to 10. The null-items branch keeps clearing and calling notifyDataSetChanged as before.